Callers of ExpandCollapseAnimation choose expand or collapse by passing bare integers, or even View.VISIBLE, so the intent is unclear and easy to get wrong. Every call site should state plainly which direction it animates, with behaviour unchanged.

Today the mode argument to ExpandCollapseAnimation is a raw int. BrandsDropDownView carries a comment saying mode 0 expands and mode 1 collapses, and ExpandableLayout passes 0 and 1 directly. In EducationDropDownView, isExpanded passes View.VISIBLE. That probably expands only because the visibility constant happens to equal the expand value, not because the animation knows anything about visibility. A reader could easily take it for a visibility flag, and copying that pattern with View.GONE or INVISIBLE would not give a sensible mode.

I'll give ExpandCollapseAnimation named EXPAND and COLLAPSE constants, keeping their values 0 and 1 so the current behaviour holds. I'll then use them at every call site, including both branches of ExpandableLayout.expand and both BrandsDropDownView paths, and drop the comments that explain the numbers. I'm not switching to an enum, because that would change the constructor signature. Durations and interpolators stay as they are. A test should confirm that EXPAND and COLLAPSE still produce the same expand and collapse results that 0 and 1 do now.